The holder of the calendar screen's fixed composable content is named IconLocal. The name is misleading. The class holds far more than icons: the top-bar title, the menu items, the event form's title, location and description labels, the dialogs' cancel labels and button contents. It is also not a composition local. We want it renamed to something that says what it is: the calendar's shared, pre-built composable singletons. Every place that reads from it, including the event detail form, should use the new name. Behaviour must not change.

The event detail content builds three OutlinedTextField calls, for title, location and description. Each passes a fixed label lambda read from a static field: titleLabel, locationLabel and descriptionLabel on IconLocal. The holder class's own doc comment already says it carries top bar and menu contents, event form labels, cancel labels and the new-event button. "IconLocal" describes none of that and suggests a CompositionLocal. I'm renaming the class to CalendarComposableSingletons, which matches what the fields are: ComposableLambda instances created once via composableLambdaInstance.

This is a pure rename. I don't want to split the class by purpose or inline the lambdas. Keeping them as static singletons keeps the lambda identity stable across recompositions, and that identity is the point of holding them. Here only the field references change. The field names, the casts to Function2, the other arguments and the trailing composer and integer arguments all stay as they are.

Every reader has to move with the class: the settings toggle, LambdaContent, the menu and app-bar content, the top bar and the sync screen. There are probably further users elsewhere, and I still need to search the project for any remaining IconLocal reference, including code that reads cancelLabel2 through cancelLabel4 and any reflective or string-based lookups. A successful compile is the main check. Beyond that, a test could confirm that the event form still renders its three labels and that the description field still gets its different arguments, single-line false and the 2 in the line-count position.